Across many fragments and adapters, view lookups that assign to plain View fields still carry explicit (View) casts on findViewById. These casts are redundant noise that linters flag. The lookup code should be cleaned up so it reads consistently without changing behavior.

In main_selected's setup code, loading_recycler, not_find_pro and ll_recycler are assigned from view.findViewById with an explicit (View) cast. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target. A cast to View adds nothing. If those fields are declared as View, which the cast strongly suggests, I can drop the cast and the meaning stays the same. The same pattern shows up in other fragments and adapters: add_update_soal_tablighi, main_index_soal_tablighi, main_index_thabt_makan, main_show_akhbar, add_update_stage_g, add_update_rohani_karevan_g and several adapters. I clean them all together so the codebase stays consistent.

I deliberately leave the narrowing casts, (RecyclerView) and (TextView), untouched. Removing them is also legal with the generic signature, but I keep this pass to the purely redundant casts to avoid churn. The one thing to confirm is that each field's declared type really is View, since that decides which type gets inferred. No behavior changes, so a successful build and an unchanged screen are enough to check.